The presenter that the "My" menu fragment uses for account and logout work is named ContextMessagePresenter. That name says nothing about what the class does, so readers of the fragment and of LogoutSubscriber cannot tell its purpose. Rename it to say it handles logout. Nothing about how it behaves should change.

MenuMyFragment keeps a ContextMessagePresenter field. It builds it in onCreate from getActivity() and itself as the AccountView, next to RxPermissions. The presenter extends UserInfoPresenter and holds public context and view fields, and its doc comment says LogoutSubscriber reads the view through its owner reference. LogoutSubscriber stores that presenter as its owner and takes it in its constructor. The class really exists to drive logout, so LogoutPresenter is the name that fits. I'll rename the class and move its file to match, rather than adding a wrapper or alias that keeps the old name around.

This is a pure rename. The constructor signature, the public fields and the superclass all stay the same. In this fragment I only have to update the import, the field type and the construction in onCreate. LogoutSubscriber's owner field and constructor parameter also change type. Any other references in the project still need a search. No behaviour changes, so the main check is that everything compiles and logout from this menu still works as before.